The GameCanvas fields that hold the game's parts have misleading names. The bullet list is called hud, explosions are called saveStore, pickups are called towerPanel, and the player is called stage. Code that reads or tests these parts is hard to follow and easy to get wrong. Each field should be named after what it actually holds, and behaviour should stay the same.

In Bullet's hit handling, a hit on a SPRITE_SPECIAL enemy, or on a PHASE_1 enemy, calls game.saveStore.spawn at enemy.x - 5, enemy.y. That object is the ExplosionManager. Roughly one hit in five, when random.nextInt() % 5 is exactly 0, the code calls game.towerPanel.spawn(x, y), and towerPanel holds the EnemyManager used for pickups. The names hide the intent, and reading saveStore as save storage would be a natural mistake. Keeping the old names and adding comments would leave every caller just as confusing, so I'd rename the fields in GameCanvas instead: player, hud, bullets, explosions, pickups and dialogBox.

The renamed fields need every reference updated. That covers this Bullet code, the load steps in GameCanvas, saveState, loadState, resetLevelParts, and the tests that reach into these fields. PlayTest and SaveTest read the private vectors by name, so their field strings must match the real field names. The pickup manager's internal list is probably being renamed from "enemies" to "pickups", which I still need to check. Save order must not change. The tests should show that a save round trip still restores the same state, and that shooting a unit still produces an explosion and occasionally a pickup.